Robolectric screen tests break when a screen, besides moving to the next app screen, launches a system screen such as the permission request. The test helpers treat that component-less intent as the next screen and fail. Tests should skip system screens and look only at app screens.

Right now `next` takes `shadowOf(from).nextStartedActivity` and calls `intent.component!!.className`. If the first started intent is the permission request, it has no component, so the `!!` throws. Tests that peek with `peekNextStartedActivity()` also count that intent as a started screen. So the login and splash checks, and the StartApp wait, can pass or fail depending on whether a permission request came first. The cause is that the queue holds system intents mixed in with app ones.

I'll add one helper that peeks at the queue, pops intents that have no component, and returns the class name of the first app screen without consuming it, or null if there is none. `next` then calls it first and pops only the app intent it finds. The tests move from raw `shadowOf` peeks to this helper. Tests should pin two cases. With a permission intent queued ahead of the app screen, the helper returns the app screen. When only system intents were started, it returns null.